The columnar decoders for the message classes use generic loop variable names like `temp` and `tmp` for the element being filled. One example is the all-time war log reader in WarLogs, which builds a list of WarSummary objects and then fills rank, wins, losses, start time, MMR and reward tier one field at a time. These nested, repetitive readers are already hard to follow, and a meaningless name makes it harder to see which list a loop is filling. Each loop variable should instead be named for what it holds, such as a war, an event, an attacker or a hero. Decoding behaviour must not change at all.

In the all-time log section of the WarLogs reader, the code first unpacks a size with CommonUtils.unpackSize. It creates that many empty WarSummary objects and appends them to allTimeLog.wars. After that it runs a series of guarded blocks. Each block checks in.available() and calls shouldReadNext(16, in), and on READ it loops over every war, assigning one field from the stream. The fields are rank, offensiveWins, offensiveLoses, defensiveWins, defensiveLoses, warStartTime (read with unpackLong) and mMR. The last block assigns rewardTier. Every one of those loops, and the creation loop, names its element `temp`.

Nothing here is broken. The problem is readability. The file is deeply nested and the same pattern repeats many times. With a name like `temp`, a reader has to look up the loop header to recall that the element is a WarSummary from allTimeLog.wars. The same habit appears in other readers. SpecialEventsRaw iterates `tmp` over events. CryptLogExtra iterates `tmp` over this.attackers. WarFightUserInfo iterates `temp` over lineup.stage1.lineup. I want each name to say what the element is: `war`, `event`, `attacker`, `hero`.

I am deliberately keeping the structure as it is. One could fold these repeated blocks into a helper that takes a setter per field, or reorganise the readers more broadly. That would touch the read order and the READ/STOP handling, which is exactly where a subtle wire-compatibility mistake could slip in. A pure rename is mechanical and easy to review, and it keeps the column-at-a-time decode order byte-for-byte identical. That is the whole point of this cleanup.

The edge cases are about scope and shadowing. Each renamed variable is local to its own loop or block, so reusing `war` across consecutive loops is fine, just as `temp` was. I need to check that `war` does not shadow a field or local of the same name in the enclosing scope. I can't rule that out from this section alone, so I'll check the surrounding method. In WarFightUserInfo, `hero.summary.type` must still resolve the same way `temp.summary.type` did. In CryptLogExtra, the ordinal-with-DEFAULT fallback expressions keep their logic and only switch to the new name. The creation loop and every later fill loop in a section must use the same new name, so the reader sees them as one story.

The sibling decoders get the same treatment: SpecialEventsRaw, CryptLogExtra, WarFightUserInfo, and probably others that follow the same columnar pattern. I'll sweep for remaining `temp`/`tmp` loop variables over message lists and rename each to match its element type. I won't touch anything else in those methods.

Since behaviour should not change, the useful test is a round-trip or golden decode. I would serialise a WarLogs with a non-trivial allTimeLog. It should hold several wars with distinct values in every field, including a warStartTime that needs the long path. I would then decode it and assert that each field lands on the correct war in order. A truncated stream should still leave the later fields at their defaults once in.available() reaches zero. Similar checks on the attackers and lineup readers would confirm that the enum fallbacks still yield DEFAULT for out-of-range ordinals.